In the group management screen, some local variable names do not match what they hold, and that makes the code hard to follow. The value passed in the intent under "manage_id" is stored in a field called address_id, which suggests a postal address. The text built for the group-certification notice is kept in a variable called str_count, which suggests a number. I want these names to describe their contents, so that anyone reading the visibility and permission checks knows what is being compared. Behaviour must stay exactly the same.

In onCreate the screen reads the intent extra "manage_id" into a field named address_id. That field is then used in three places. It decides whether group_conceal1, group_conceal2 and group_administrator are made visible, and it gates the taps on group_nospeck and group_make_over. Each of these checks passes only when the value equals "2". The name address_id has nothing to do with the extra it holds. A reader has to trace it back to the getStringExtra call to see that it is the manage role. Naming the field manage_id, the same as the extra key, makes that link obvious.

In the method that starts the UserThread_A01165 request, a local called str_count is set to "开" or "关" depending on whether type is "1". It is then joined with "groupCertification", Util.times(), Util.nickname and Util.headpic using the 卍 separator, and passed to sendmessage_renzheng. It is a message string, not a count, so I am calling it message. I am keeping its redundant initial assignment of "开" and the if/else exactly as they are, because this is a rename only. Nothing in the control flow changes.

A plain rename is the right tool here. I considered pulling the repeated "2".equals check into a helper, but that would be a structural change in a pass meant only to fix naming. The two comments that mention address_id also need updating, so they do not point at a name that no longer exists.

Edge cases do not move. If the extra is absent, manage_id is null, and "2".equals(null) is still false. The hidden rows keep their layout default, and taps on the mute and transfer rows still do nothing. The extra key itself stays "manage_id", so callers are unaffected. The field is declared without a private modifier. I still need to check whether any other class in the package reads address_id directly before I rename it. The same naming cleanup runs across several other files, such as str_count, ruLt, backr and pasword elsewhere, but each of those is a local variable and independent of this one.

There is little to test beyond the build. A check could launch the screen with manage_id "2" and then with another value. With "2", the three rows should be visible and the mute and transfer taps should navigate. With any other value, the rows should stay at their layout default and those taps should do nothing. It could also confirm that the certification message sent through sendmessage_renzheng keeps the same 开/关-prefixed, 卍-separated format.